The streaming module no longer builds against the current DI registry and the streaming implementation classes. Its register calls still use argument names the registry does not accept. It also refers to a qualifier key under an outdated name. Its lookups hand raw, star-projected results from getRequired to constructors that now expect concrete generic types such as a string token source, a nullable-string store and typed callback functions. The streaming bindings should compile again and resolve exactly as before, with the same keys and flags, so the SDK's streaming player, callback source and timer keep working.

StreamingModule installs four bindings. There are two keyed Function0 entries for the player and the download callback source, one keyed Function1 for the stream factory, and an unkeyed Identified for the timer. Each register call passes the key and two booleans by name, as key, multiple and overwrite. The registry's register now takes those as tag, multi and singleton, so named arguments under the old names no longer bind. Other modules such as DependencyModule pass these positionally, so they are unaffected. I keep the values exactly as they are, with the same key, false, then true. The only change is the parameter names.

The second problem is typing. getRequired is handed a KClass like Store::class or Function1::class, so it can only return Store<*> or Function1<*, *>. The constructors now ask for TokenSource<String, String>, Store<String?>, (DeezerCallback<Any?>) -> Unit and () -> String?. Because of erasure, the KClass cannot carry those arguments. Changing the lookup API is out of scope, and DependencyModule and AuthenticationModule are moving to explicit casts too, so I follow the same pattern. I cast each result to the concrete type at the call site and put @Suppress("UNCHECKED_CAST") on the class. That needs an import of DeezerCallback for the stream factory's function type. The BlockingRunner lookup needs no cast. It only changes its qualifier from QualifierKeys.default to QualifierKeys.defaultKey, which is the name QualifierKeys now exposes.

These casts are unchecked, so they do not verify anything at lookup time. If something ever registers a Function0 under playerKey that does not return String?, the failure shows up later as a ClassCastException at the point of use, not at resolution. The module guards against that only by keeping keys aligned. The comment in createStreamPlayer notes that the player resolves the factory registered under streamKey. The player binding is likewise consumed by both createCallbackSource and createTimer under playerKey. I keep all of those keys identical between registration and lookup. The unlog store under StateKeys.unlogKey and the authenticator under DependencyKeys.authenticatorKey come from other modules. Their registered values probably match the new cast types, but that still needs a look where they are registered.

Beyond this file, the same registry signature and qualifier rename probably affect every ServiceInstaller. The neighbouring modules are already being adjusted in the same direction. Whatever registers the StateKeys.unlogKey store should be checked to produce a store of nullable strings. StreamFactoryImpl and StreamPlayerImpl need their parameter types confirmed against the casts I write.

A test should install StreamingModule together with the modules it depends on into a fresh registry. It should then resolve each of the four bindings: Function1 under streamKey, Function0 under playerKey and downloadKey, and the unkeyed Identified. Each should come back as the expected implementation type. Invoking the player and the callback source should not throw a ClassCastException. That pins down that the key alignment and the generic types line up at runtime, which the compiler can no longer check.